Money values show up blank. Formatting cents for input fields and formatting amounts with the currency symbol both output nothing where the number should be. Amounts need to display in Brazilian style, with dot thousands separators, a comma before two-digit cents, and an optional whole-unit rounded form.

In MoneyFormatter, every String.format call takes an empty format string, so the argument is ignored and the result is "". formatCents therefore returns an empty string even for positive cents, because the replace of '.' with ',' has nothing to act on. The symbol-based formatter outputs only the sign and simbolo followed by a space. The fix is to put real patterns back: "%.2f" on cents / 100.0 for formatCents, "%,d" for reais and the rounded r, and ",%02d" for centavos. I keep Locale.US so the grouping character is always ',' and the decimal is always '.', which makes the existing replace calls turn them into the Brazilian separators reliably. The alternative, switching to a pt-BR locale, would make those replace calls redundant.

The centavos pattern carries the comma itself, because the reais part has already had its grouping commas turned into dots. Zero-padding keeps 5 cents as ",05". In the rounded branch, (w + 50) / 100 is unchanged. Tests should check that formatCents(12345) gives "123,45" and that null or 0 gives "", plus a grouped value with and without cents, for example reais over a thousand with single-digit centavos.